The vaccination survey in PesquisasProvider, which counts other vaccines per worker sex, filters on a "realizada" appointment state. It should use the same apt_appointment "realizada" state value as the appointment data, so the count includes exactly the vaccinations that were actually done.

Today the query on apt_appointment joined with apt_outras_vacina filters state_id against MedicinaConstants.OUTRAS_ESTADO.REALIZADA.getID(). That constant belongs to the old medicine constants. The column it compares against is apt_appointment.state_id, and AptStateData, the entity class for appointment states, is the natural owner of that value through STATE_REALIZADA. If the two numbers differ, or drift apart later, the survey silently undercounts or miscounts. I would rather tie the filter to the apt_appointment state data than keep a parallel enum.

The change is small. I swap the import to shst.data.outer.AptStateData and wrap the state in Integer.valueOf, because Field.isEqual receives boxed values elsewhere in this query, such as the year. The other conditions stay as they are: not deleted, the year, an active worker, and the estabelecimento. If MedicinaConstants is no longer referenced in this file, the import goes. I still need to check whether any other queries use OUTRAS_ESTADO against apt_appointment. A test should pin that only appointments in the realizada state are counted and that deleted or other-state appointments are excluded.